The main editing activity is hard to follow. Its locals have names like `s`, `b`, `temp`, `handle3`, `popart` and `stickerView1` that say nothing about what they hold. A static helper takes a parameter that shares its name with the activity's `stickerView` field. Scattered through the file are dead locals, a call whose result is thrown away, a needless alias and a doubled `invalidate`. I'd like the file cleaned up so each name reflects its role and the dead code is gone, with no change in what users see. Future fixes to the frame, photo-slot and save flows should be easier to make correctly.

The activity works, but reading it takes effort. Several places declare values and never use them: the `Point size` first built empty and then replaced, the `effects` copies of `effectsDir`, `albumPath` and `albumDir`, `frameType`, and a `bitmap` set to null and then reassigned straight away. The result-code 200 branch reads `bitmapchanged` from the extras and discards it. The save task copies `finalBitmap` into `bitmap` and `ActMain2.this` into `context2` for no reason. After the frame image is set, `stickerView.invalidate()` is called twice in a row. None of this feeds into later logic, so removing it only shrinks what a reader has to track. The one effect that goes away is a second invalidate request, and the first call already covers it.

The naming problem is worst in `loadPictureInFrame`. It is static, so it reaches the activity's view as `activity.stickerView`. Its last parameter is also called `stickerView`, though it is the sticker being replaced. Inside the runnable, `activity.stickerView.getItems().remove(stickerView)` reads as if a view removes itself. I'm renaming that parameter `oldSticker`, the photo to `photo`, the new sticker to `photoSticker`, and `handleState` to `savedState`. The `StickerView` branch no longer needs the `handleView2` alias because the parameter already has that type. The `ViewportLayout` branch keeps its `(Object)` cast and reads the same fields, now through a local called `viewport`. The `flags` bit tests and the argument order to `set` stay exactly as they are.

In the path that fills an empty slot, `popart` is the clip polygon, so it becomes `clipPath`. That matches the parameter name `loadPictureInFrame` already uses for the same kind of value. `handle3` becomes `photoSticker` and `s` becomes `photo`, so both photo flows read alike. In `onCommit` the int is a drawable resource id, so I'm renaming `index` to `stickerResId` and `handle` to `sticker`. `onCommit` overrides an interface method, so renaming its parameter does not affect callers. In `createShadow`, `b` becomes `source` and `temp` becomes `alphaMask`. In the save task, `stickerName1` becomes `fileName` and `fo` becomes `outputStream`. The text-sticker local in the result handler becomes `textSticker`.

I could go further and merge the `StickerView` branch with the final `else`, since they are now identical. I could also change how the output stream is closed. I'm holding off on both. The aim is a change a reviewer can check by reading names alone, and restructuring the control flow would mix behaviour-neutral edits with ones that need their own scrutiny.

One edge case needs checking. Replacing `String.valueOf(tempFile) + ...` with `tempFile + ...` gives the same string in Java even when `tempFile` is null, because string concatenation also yields "null". I also need to make sure none of the new local names shadows a field or another local in the same scope, especially `clipPath` and `photoSticker` inside the anonymous `Runnable`s. Those runnables capture the locals, so the locals must still be effectively final. None of them is reassigned after declaration, so that holds.

Nothing outside this file has to change, because only private locals and parameter names move. Tests should confirm that behaviour is unchanged. Replacing a filled slot should remove the old sticker, add one tagged with the new path, and give it the old position, scale and rotation. Filling an empty slot should add a non-mirrored, borderless sticker and mark the hotspot selected. A save should still produce a file named from the `naturemaxx_` prefix and a timestamp.